The print-template response model still exposes PascalCase properties (TemplateID, TemplateJson, UseLocal, TimeStamp), which goes against Kotlin conventions and doesn't match the other data models now being renamed. It should use camelCase names without changing what it parses from the server or writes to a Parcel.

PrintTemplateRv declares TemplateID, TemplateJson, UseLocal and TimeStamp, and writeToParcel writes them in that order as int, string, int, long. I only want to change the Kotlin-side names. The Parcel layout has no field names, so the write order and types stay exactly as they are, and createFromParcel should keep reading in the same order. The real risk is JSON mapping. The server probably still sends TemplateID and the other keys in PascalCase. Sibling models annotate only names like ID and PPType with SerializedName, which suggests the Gson setup probably upper-cases the first letter of field names. If so, templateID maps back to TemplateID with no annotation needed, so I won't add any. I still need to confirm that configuration.

Every caller that reads .TemplateID, .TemplateJson, .UseLocal or .TimeStamp has to be updated, along with any named arguments at construction sites. templateID stays a var. A test should check two things. First, a server-style JSON payload with PascalCase keys must still fill all four properties. Second, a Parcel round trip must return identical values.